On the transfer confirm-and-pay screen, a failure in one of the background network calls leaves the user stuck. If loading the initial data fails, the progress dialog stays up forever with no message. If a payment request fails, nothing is shown, and the screen still believes a payment is in progress, so the user cannot try again. Failures should dismiss the spinner, tell the user what went wrong, and allow a retry. The two-decimal amount formatting also breaks on devices whose locale uses a comma as the decimal separator, and it needs to work under any locale.

Each network call on this screen runs on a background thread. On success it posts a Message to mHandler, and the handler then updates the UI. Every catch block only logs the exception or prints the stack trace, so on failure the UI thread never hears about it. For the first load, progressDialog keeps spinning. In the two payment paths, payFlag is never cleared. It probably guards against double submission, so after one failure the pay action stays blocked until the activity is recreated.

In each catch I post a Runnable to mHandler. That runs the recovery on the main thread, which is needed for dismissing the dialog, showing a Toast, and changing payFlag. Defining new message codes and extending handleMessage would also work, but it means touching the dispatch logic. A small inline Runnable is more local. For the load failure I dismiss progressDialog and show "数据加载失败". For both payment failures I reset payFlag to 0 and show "支付请求失败". I should still check that 0 really is the idle value the click handler tests for, and whether the payment paths show a dialog of their own that also needs dismissing.

formatNum formats with DecimalFormat("###0.00") and parses the text back to a double. Under a locale such as German, the format produces "2,35", and parsing that with a period-based parser fails or gives a wrong value. Passing DecimalFormatSymbols for Locale.US pins the period separator. A unit test should run formatNum with the default locale set to a comma locale and check that 2.345 gives 2.34. It should also check that a simulated network exception clears payFlag.